Parsing a Session, along with several other message types, fails with a ClassCastException when the input stream is anything other than one particular concrete reader class. Parsing should work with any input that the parse method accepts, so callers can supply other stream implementations.

When the parsing constructor reads tags 32, 48 and 56 (nonce, expiresAt, regenerateIdleTimeout), it casts input to e.f.c.i.b before calling s() or l(). Other fields, such as the ones read with input.m(), have no cast. That means any other reader gets through the string fields and then throws on the first varint field. I need to confirm that the declared type of input has s() and l(). If it does, the casts can simply go, and the calls will dispatch to whatever reader is passed in. The same pattern appears in CacheConfig, LocationFix, ClientEvent and Address. The comment in CacheConfig that describes this ClassCastException will need rewording.

In the Builder, the p and y_3 overrides cast the result of super.y_3 to Builder, although both return types are broader types (a_2 and u.a). I'm dropping that cast too, so the result is returned unchanged. A test should parse a Session through a reader that is not e.f.c.i.b and check that all three varint fields come back correctly.